When the app-version check fails, for example because the server returns a 500, the caller of `checkAppUpgrade` on the upgrade provider probably never hears back. The home screen chains its startup dialogs on that answer, so a failed check can stall them. A failed check should still answer "no dialog shown".

`checkAppUpgrade(activity, callback)` on the `IUpgradeProvider` behind `/upgrade/provider` asks `/api/external/appVersion/checkVersion` whether an update is needed. It reports through the callback whether it showed a dialog. The existing tests cover a required update, no update needed, and an optional update within the remind interval. Nothing covers a failed request. I suspect the error branch returns without calling the callback, which leaves the home screen's dialog chain waiting forever. I'll check the request's failure handling and make it answer `false` exactly once. `false` is the right answer because no dialog appears, and the chain should move on as it does when no update is needed.

The test signs in a user and makes the version endpoint answer 500 with `common_500`. It builds a themed `AppCompatActivity`, because the provider may inflate Material views. It then calls the provider and waits until the callback fires, so a missing answer shows up as a timeout. Finally it asserts the answer is `false`.